The rate-prompt Robolectric tests no longer build or pass. Calls like findViewById(...).performClick() fail to compile now that the lookup gives back a nullable view. The tests that tap the botanic expert tile also trip over the paywall/interstitial step that runs after that tile. The back-press case checks the rating callback before the cancel has been delivered. The suite should compile again and keep checking the same prompt behaviour: the tile action runs whether or not the prompt shows, and closing or cancelling reports the right result. That way it keeps guarding the rating flow.

The test helpers and tests call findViewById and use the result straight away, inside rate(), in the tile tests and in the store and back-dialog checks. The compiler now treats the result of that lookup as nullable, probably because of a framework annotation, so each direct call is rejected. The same thing happens in the other test helpers, such as PidRun.click, AppRun.clickId and the reminder test. I settle on a non-null assertion at every lookup. A missing view in a test is a broken layout, and a crash at that exact line is the clearest failure I can get. A safe call (?.) would quietly skip the click, and the test would then fail later with a misleading assertion, or even pass.

The two tile tests tap botanic_expert_layout and expect to land on nav_botanic_expert, or to stay on nav_home while the store dialog is up. That tile now runs a paywall step and, after it, possibly an interstitial. This is outside what these tests are about, and it would add a step in the middle and change the destination. I switch "inters_after_paywall_enabled" off through the existing remote() helper before building the activity, the same way the our-apps test now does. I do not fake a paid user. That would also change how the tile behaves, and it would reach further than the one flag that gets in the way. In the second test the flag has to be set before setup(), because the activity probably reads remote config when it starts.

In the close/back test, shownPrompt()!!.cancel() does not run the cancel listener at once. Dialog cancellation is probably delivered through the dialog's handler, so back.list is still empty when the assertion runs. One idle() after the cancel lets the looper deliver it. Then I can check for the expected Triple(true, false, 0) without a timing guess. The close-button path before it stays as it is, since that click calls straight into the callback.

What these tests must still pin down stays the same. When the prompt decides not to show, the tile's navigation happens with no prompt. A five-star rating opens GoToStoreDialog, and the app stays on nav_home until the user answers it. Saying yes starts a store intent that holds the package id. "No" on the store dialog leaves the prompt open with no callback yet. Closing reports (true, true, 5), and cancelling reports (true, false, 0).